The names on the document viewer contract don't match what the code actually does, which makes the whiteboard fragment hard to read. The "save" callbacks report document download progress, completion and errors. The "load" callbacks report page upload progress to the server. The method that moves to the next step is named isReady, the one that steps back is named hasNextPage, and the one that jumps to a page is named isPageValid. I want these renamed so each name says what it does, with behaviour unchanged. The course-creation contract has the same problem: its methods and callback are named after login.

Today WhiteBoardFragment implements DocSaveCallback and DocLoadCallback. onSavedPath updates the "正在加载...%" tip and onSaved shows the document, so that whole interface is really about downloading. onDownloaded, from DocLoadCallback, shows "正在同步到服务器...%", and onLoaded and onLoadError finish the upload. The fragment's prevPage calls presenter.hasNextPage(), which maps to showPreviousStep. nextPage calls isReady(), which maps to showNextStep. gotoPage calls isPageValid(), which actually shows the page. Someone reading the fragment would reasonably believe prevPage is broken.

I'm going with a pure rename and not restructuring the callbacks. Merging them into one progress interface would also be possible, but the download and upload flows carry different messages and error texts in PPTHandler, and the goal is clarity with no change in behaviour. I'll rename DocSaveCallback to DocDownloadCallback with onDownloadProgress, onDownloaded and onDownloadError. I'll rename DocLoadCallback to PageUploadCallback with onUploadProgress, onUploaded and onUploadError. On DocViewer, the methods become nextPage, showPage and previousPage, each keeping its boolean return. One trap: onDownloaded currently belongs to the upload interface and will now belong to the download interface with a different parameter type. Every override needs checking so no upload handler silently ends up on the wrong method. WhiteBoardPresenter's fields and signatures, and PPTHandler's dispatch by message code, have to move in the same step.

The same cleanup applies to CourseContract. LoginPresenter becomes CourseCreator, with cancel, createCourse and release. LoginCallback becomes CourseCreateCallback, with onCreateError and onCreated. CreateCoursePresenter and the EnterTest usage need updating, and other callers probably do too. Tests should confirm that course creation still reaches onCreated, and that the fragment's prev and next buttons still call showPreviousStep and showNextStep respectively.